Comparing two EcoRobotFeedbackFAQ objects gives wrong results. If one FAQ list merely contains all the entries of the other, they count as equal, even when the lists differ in order, length or duplicates. Equality should require the FAQ lists to match exactly, element by element in order, so that real changes in FAQ data are not hidden.

Right now equals checks pageIndex, hasNextPage and materialNo, then requires faqList to be non-null and to pass faqList.containsAll(faqData.faqList), then checks keywords. That is a subset check, not equality, and it only goes one way. A list with extra items equals a shorter one. Reordered or duplicated entries also pass. It can even be asymmetric: a.equals(b) holds while b.equals(a) fails. That breaks the equals contract and probably hides updates when callers compare old and new FAQ pages.

I'm switching to faqList.equals(faqData.faqList). List equality compares size and order and relies on the inner FAQ item's null-tolerant equals, so I update both Javadoc comments to say this. I keep the non-null guard on this side. If the other side's list is null, List.equals simply returns false. Tests should cover a superset list, a reordered list and duplicates, each of which now compares as not equal, plus identical lists that stay equal. hashCode still needs a check to make sure it agrees with the stricter rule.